The ChristmasUIActivity home screen no longer compiles against the current shared libraries. Its imports still point at old package locations for ApiRequest, AppConstants, AdRequestBuilder, ContentCache, AdLoader, ActivityTaskHelper, MessageHelper, Progress and RequestParams. It also calls helper and ad-builder methods that have since been renamed. The sibling home screens are being moved to the new locations and names, and this one has to follow so the app builds. Its behaviour must stay the same: the credential fetch on load, and loading the non-personalized interstitial with the "npa" extra.

This activity refers to classes by package paths that have moved. ApiRequest moves from api to app.media2, AppConstants from constants to config, and AdRequestBuilder from adsbuilder to builder. ContentCache goes to cache, ActivityTaskHelper to helpers, MessageHelper to app.message, Progress to dialog and RequestParams to http. The other home screens, BlackPantherActivity and GlossyActivity, are being moved to the same packages, so I copy their choices rather than picking new ones. The API surface was renamed as well. The credential request is now built with buildCredentialsBody instead of createRequestParams, and AdRequestBuilder now takes extras through addExtras instead of addNetworkExtras.

The awkward part is ad loading. This file imports ads.AdLoader, which now lives at lantevik.welmetro.storage.AdLoader. It also uses a separate InterstitialAdLoader.load for the non-personalized interstitial. That loader is gone, and the call goes through adloader.AdLoader.load. GlossyActivity imports adloader.AdLoader, so I take that to be the ad loader. Both classes are called AdLoader, so I can't import them both by simple name. I keep the storage import as the simple name, because the file already used its AdLoader for that purpose. I write the ad loader fully qualified at its one call site. That is better than renaming or dropping the storage import, which other parts of the file probably use. I'll check the remaining AdLoader references to confirm that the simple name still resolves to the storage class.

What doesn't change: FetchTask still gets the base URL and the params built from the stored username and password. The builder is still constructed with 18, and "npa" is still set to "1" before the request is built. A test should check that the activity compiles, that the fetch receives a credentials body with the saved username and password, and that the interstitial request sent to AppConstants.nonPersonalizedAdUnitId carries the npa extra.